DynamicObjectCollection has two misspellings. The private accessor for the shared entry reader is named with "ge" where "get" is meant. The first parameter of the public fetchEntryRows is named "stratRowIndex" where "startRowIndex" is meant. Both make the class harder to read and search. Both names should be spelled correctly, and paging behaviour and the public method signature's types must stay exactly as they are.

The private method geEntryReader lazily creates the entry reader by class name through TypesContainer. It stores the reader in the static entryReader field so all collections share it. It is called from the page-loading path and from the public fetchEntryRows. I only rename it to getEntryReader. Its body, the null check and the lazy creation stay the same. Because it is private, the only callers that need updating are the two inside this class. I should still search the project for any reflective lookup by the old name, though I expect none.

The parameter stratRowIndex on fetchEntryRows becomes startRowIndex. Renaming a parameter doesn't change the method signature, so callers elsewhere are unaffected. The one use of it inside the method, passing the start index to the reader, has to follow the rename. Nothing else changes: the isInitializing flag, the page-size bookkeeping on the parent's state, and the finally reset all stay as they are. No new test is really needed. Existing paging tests should pass unchanged, and a successful compile confirms that every reference was renamed.